The game activity delegate no longer builds against the current app framework. The base controller, the context it extends and several shared interfaces have had accessors renamed and return types changed. The delegate still overrides and calls the old names: the push-settings, network-reachability and capabilities getters, the audio bridge type, the ad-network enum and the events accessor. Please bring the delegate in line with the current contracts so the Android app compiles again. Keep its existing behaviour: lazy creation and caching of services, video-ad provider selection and startup ordering.

The delegate wires most of the app's platform services. It builds a dispatcher around a ViewFactory and caches lazily created helpers in fields: an AdIdCache, an AndroidAudioPlayer, a RemoteConfigProvider, an ApiCapabilities and a ViewWidgetFactory. It picks a video-ad provider from user settings and creates the EM API and HTML5 game bridges. Much of this is declared against types and method names that the surrounding framework has since renamed. GameContext now hands a WebSocketConnector out of openCampaignEventOverview. LobbyNavigator calls markScreenSeen on the rating model and commit on whatever openUpgradeAccountReminder returns. UserBar uses AppConfig.FeatureState. The delegate has to follow these contracts or the module will not compile.

Most of the work is retyping and renaming. The dispatcher field becomes a ChainedComponentViewFactory, and getStyles now returns StateViewFactory2 from that same dispatcher. The audio field and getPlatformBridge move to AudioPlayer2. The remote-config and capabilities overrides become getConfigSource returning ConfigSource and getImageQualityProvider returning ImageQualityProvider. The old push-settings override becomes getSessionTracker, still typed PushSettingsBase and still returning lifecycleManager. The constructor comment about that accessor returning null before EngagementTracker is built has to name the new method. openUpgradeAccountReminder returns SessionStore, getData returns EventListener and getEventTracker returns UserAttributeTracker. The implementing objects are unchanged: activityTracker, AdIdCache and TrackerManager. I am assuming those classes already implement the new interfaces, and I need to confirm that when I build.

Some call sites change with their models. The coin-shop lookup moves to getModel3(). The lobby navigator's models provider now exposes getThemeConfigModel() instead of getCurrencyFormat() for the ViewWidgetFactory. The daily-bonus transport comes from getMobileCoreSignalrConnectionType(). Both game-interface factories take getInput() instead of getEvents(). The local-notification scheduler is started with initialize(this) where it used to be isActive(this). That name reads as an actual start call, so I think the new form better matches what the startup code means.

The ad enum changes from AppConfig.AdNetwork to AppConfig.VideoAdProvider. I keep the branch structure exactly as it is: UNITY gets UnityVideoAds, FYBER gets FyberVideoAds, and anything else, including null, falls through to the fallback. The fallback factory is now createSkippingVideoAdProvider, so the comment has to use that name. The provider is still chosen once and cached. The teardown path is less clear-cut. The logger's API no longer has detach, and the closest remaining call is isRefreshEnabled(). That only queries a value and discards it, so I should check whether the logger still needs an explicit release somewhere else.

I also add a PlatformAdapter field. Nothing I touch in this file assigns it. It is probably there for the wider refactor, and I need to check whether other code expects it to be populated before I leave it null.

The first test is that the module compiles. Beyond that, tests should pin down that getVideoAdProvider returns Unity, Fyber or the skipping provider for each enum value and for null, and that the choice is cached after the first call. They should check that getSessionTracker returns null until the constructor reaches the EngagementTracker line. They should check that getStyles returns the same dispatcher instance, and that the lazy getters for platform bridge, config source and image-quality provider return the same object on repeated calls. Another check should confirm that the AndroidAudioPlayer cast in startup still holds now that the field is typed AudioPlayer2.